The new Compose loyalty subscription steps need to reach the gateway's loyalty v2 customers service, but the DI module only supplies the older Retrofit loyalty services. Without this, the CGU/opt-in step cannot be injected and cannot create or complete a customer.

The loyalty module already builds a gateway Retrofit service. It takes the injected OkHttpClient.Builder, attaches the GatewayAuthenticator, points at the TOTAL_GATEWAY_BASE_URL base URL and uses the kotlinx converter before creating LoyaltyRetrofitService. The new CGU/opt-in view model asks for LoyaltyApi in its constructor. Nothing provides that type, so Dagger cannot build the view model.

I'll add a provideLoyaltyApi method that follows the existing gateway provider: same builder, same base URL, same authenticator, same converter. Reusing that setup keeps auth and serialization consistent with the other gateway calls. LoyaltyApi lives in the unnamed package, so the module needs that import. Setting the authenticator mutates the shared builder. That is probably harmless if the builder is unscoped, but I should check its scope. The generated factory must match the three parameters. A test should check that the view model can be injected and that LoyaltyApi requests go to the gateway base URL with the authenticator in place.